The MapUtils code is hard to read and maintain because some of its signatures and calls use opaque short names instead of the real library types. These include the composable content parameter, the remembered expanded-state creation and the JSON device parser with its error type. Readers cannot tell what these are without tracing them elsewhere. The code should name the actual Compose and Gson types and functions directly, with behaviour unchanged. That way parse errors surface as recognisable Gson exceptions and the composable signature reads as what it is.

Today the header composable in MapUtils takes its content as a parameter of type G0.f_2. The first time through, it builds its expanded flag with y0.d_2.R(false, y0.Q_2.y), remembers it, and then reads it as a MutableState. parseDevice accepts a Qy.t_2 and reads fields with E(...) and z(). It wraps IllegalStateException, NumberFormatException and NullPointerException in Qy.u_2. From how they are used, these are probably a composable lambda, mutableStateOf with a structural equality policy, Gson's JsonObject with get and asString, and JsonParseException. The names alone say none of this.

I plan to substitute the real names in place: ComposableLambda for the content type, mutableStateOf(false, structuralEqualityPolicy()) for the state, and JsonObject.get(...).asString for the field reads. JsonParseException replaces the wrapper in all three catch branches. I am not rewriting the composable in idiomatic @Composable form with remember. That would change the calling convention that other code relies on, so I keep the explicit composer, changed and defaults parameters. Behaviour has to stay the same. type is still read without a null-safe call, so a missing "type" key still goes through the same catch clauses. name, model, brand and architecture keep ?. so they can be null. The message "Unable to parse json into type Device" and the kept cause stay as they are.

Callers of parseDevice that pass the old type or catch the old exception probably need a look. Sibling parsers such as parseActionJson get the same treatment. A test should check the following. Parsing a full device object gives the expected fields. Missing optional keys give null. A missing type still throws JsonParseException with the message and cause intact.